When an open chat is re-entered, or its state is emitted again, every new incoming message is appended more than once and the device vibrates more than once. Each open chat should have exactly one live feed of messages, so each message shows up once with a single vibration.

In the open-chat branch, `_chatMessageData` is a MediatorLiveData. Each time this branch runs, its value is reset to `state.chatHistory` and then `addSource` is called with a fresh LiveData built from `state.messageFlow.asLiveData(chatLifecycle.coroutineContext)`. Nothing ever detaches the earlier source. If the state is delivered again for the same or another open room, older message flows stay attached. Each incoming message then runs `appendMessage` and `vibratorManager.vibrateDevice()` once per stale source, and messages from a previous room could end up in the current one.

I'll keep a reference to the currently attached source in a nullable `messageSource` field. Before attaching a new one I remove the old one, then store the new one. That is simpler than trying to dedupe messages or guard against re-entry, and it keeps the history reset as it is. It probably needs a look whether the closed-chat path should also remove the stale source. A test should emit the open state twice, push one message, and assert that it is appended once and that vibration fires once.